When loading more favorite ads fails, for example on a network error, the list skips a page on the next attempt. Those ads are never shown. After a failed load, retrying or scrolling again should request the same page that just failed.

In FavoriteAdsActivity the paginated request uses curQueryOffset and curQueryLimit. The offset is probably advanced by curQueryLimit before the request goes out. The success path presumably keeps the new offset. Both onFailure overloads, the one with a raw JSON string and the one with a JSONObject error response, only stop the refresh spinner and clear isLoadingData. The offset stays advanced, so the next load starts one page further on and the failed page is lost.

My fix is to roll the offset back by curQueryLimit in both failure callbacks, before the existing cleanup, and only when curQueryOffset >= curQueryLimit so it can never go negative. I still need to check where the offset is incremented. If it is bumped after a successful response instead, this rollback would be wrong. A test should force a failure on page two and assert that the retry requests the same offset.